When a user leaves a half-star rating on a goods comment, the submitted "rate" comes out wrong. For example, 4.5 stars is sent as 80 instead of 90. Submitted rates should reflect the exact star value scaled to 0–100, so reviews aren't under-reported.

In the comment submission loop, both branches build a products map and put "rate" as (int) commentItems.get(i).rating * 20. Java's cast binds tighter than multiplication, so the rating is truncated to an integer first and then multiplied. Any fractional star is dropped: 4.5 becomes 4 and is sent as 80, while whole stars like 5.0 still give 100. The existing comment even describes this behavior as if it were intended. The fix is to parenthesize the product so the scaling happens before the cast. That gives 90 for 4.5 and still 100 for 5.0.

Both the no-image branch and the image branch have the same expression, so both need the fix. The comment above the first one also needs updating to describe the new result. Because the cast truncates, a rating whose scaled value isn't a whole number could still lose a fraction. With half-star steps that won't happen, but it would with finer-grained ratings, where rounding would be worth considering. A test should check that ratings of 4.5 and 5.0 produce rates of 90 and 100 in both branches.